The GraphQL input classes use opaque wrapper types such as `c0_2` and `a0_2.a` for optional fields. This makes the code hard to read and keeps it from matching the Apollo runtime API. `WishlistItemInput` should express its optional fields in Apollo's `Optional` terms, like the other input and operation classes.

Right now `WishlistItemInput` declares `enteredOptions`, `parentSku` and `selectedOptions` as `c0_2`. Its single-string constructor sets `enteredOptions` to `a0_2.a` and then chains that same value into `parentSku` and `selectedOptions`. So all three are the absent marker, quantity is 1.0, and only `sku` varies. The sibling classes are moving to `com.apollographql.apollo3.api.Optional`, with `Optional.Absent.INSTANCE` in place of `a0_2.a`. This class has to follow, or it stops fitting the shared types.

I'm only swapping the type and the absent constant. The chained assignments stay, so all three fields remain the same absent instance. Equality and hashing, which the doc comment ties to the sku alone, should keep behaving as before. The import block ends up importing `Optional` twice, which I should probably collapse. A test should check that two instances built from the same sku are equal and hash alike, and that each optional field is `Optional.Absent.INSTANCE`.